Several map behaviours are wrong. Tapping a marker that sits on a polygon selects both, one after the other, when only the marker should be selected. A filtered refresh that returns markers but no polygons does not fit the view to those markers. With a single result it centres on a polygon vertex, and with no polygons it drops back to the initial camera. The first refresh after loading also skips redrawing polygons when their count has changed, so stale shapes stay on screen. Each tap should select one thing, and the map should show what the data holds.

Today a tap builds a screen point and calls identifyGraphics twice, first on overlay 1 (markers) and then on overlay 0 (polygons). Each call is independent, and each hit calls onIdentifyResult. So a marker drawn on top of a polygon produces two selection events. The fix is to make the polygon query depend on the marker result. I will give identifyGraphics a callback that runs only when the result has no graphics, and start the polygon lookup from inside it. I prefer this to running both queries and filtering afterwards, because the identify calls are asynchronous and chaining is the simplest way to get an order. One edge case: if the marker identify throws an InterruptedException or ExecutionException, the callback never runs, so the polygons are not queried for that tap. That seems acceptable.

The zoom problem has two causes. In zoomToPoints, the single-point branch reads params.polygons.first().points.first() even though the check is on mapPoints.size. When the one point is a marker and there are no polygons, this throws, and the catch falls back to the initial camera. I will read the coordinates from mapPoints.first() instead, with y as latitude and x as longitude, which matches how Point is built from longitude and latitude. The second cause is drawPolygons: it clears mapPoints on every call, so any marker points stored earlier are probably wiped whenever the polygon list is empty. updateMarkers probably stores those marker points, and it probably runs before drawPolygons, but I still need to check that order. I will clear mapPoints only when there are polygons. Then a refresh with markers and no polygons keeps the marker points, and the multi-point envelope branch fits them.

hasCountChanged evaluates filterApplied || (count differs && previousCount != 0). previousCount is only written when the function returns true, so while it is 0 only an applied filter can move it. As a result, the first unfiltered refresh with a different polygon count is treated as unchanged, and the polygons are not redrawn. Removing the previousCount != 0 guard fixes this. A count of 0 followed by 0 still returns false, because the counts are equal. Loading probably does not record previousCount, so the first refresh starts from 0.

The comments need to change with the code. The zoom branch no longer relies on the exception fallback. drawPolygons now explains why it keeps the marker points. The tap handler says the polygons are queried only when no marker was hit.

Tests should cover three cases. A filtered refresh with two markers and no polygons should centre on the midpoint of the markers. Loading one polygon and then refreshing with two should redraw both. A second tap on a marker placed over a polygon should add only the marker id to the selections.